After a contact is picked in CallerInfoActivity, the query cursor used to read the number and name is never closed, so every pick leaks a cursor. Picking a contact should release its database resources, including when reading the row fails.

In the contact-pick branch of the activity-result handling, the code declares a Cursor inside the try block, queries the picked URI through the ContentResolver and reads the phone and name columns. It then sets numberField. No path closes the cursor. The catch only prints the stack trace, so an exception partway through also leaves the cursor open. Repeated picks pile up open cursors, which can bring leak warnings and exhaust resources.

I will move the declaration above the try, initialized to null, and close it in a finally block after a null check. The cursor stays null if the query throws or returns nothing. Kotlin-style use blocks do not fit this Java file, and try-with-resources would mean restructuring the query; the finally is the smallest change. The behaviour on success and in the catch stays the same. Related work in other activities adds adView?.destroy() in onDestroy. A test should confirm that the cursor is closed after a successful pick and after a failure while reading columns.